The ShowVideoActivity autowire injector gets its SerializationService from a `router.RouteManager` wrapper, while the rest of the app moves to ARouter directly. It should obtain the service from ARouter itself, so that routing and injection go through one entry point.

Right now `ShowVideoActivity$$ARouter$$Autowired.inject` calls `RouteManager.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`, then casts the target to ShowVideoActivity. The same pattern appears in the other Autowired injectors, in BaseActivity's `inject(this)` call and in AppRouter. One of them, VideoRecommendDetailActivity's injector, uses yet another wrapper, `router.Router`. Because the project is standardizing on `com.alibaba.android.arouter.launcher.ARouter`, this file must move along with the rest. Otherwise it keeps depending on `router.RouteManager`, and that dependency would probably have to stay around just for it.

The fix is small. I swap the import and call `ARouter.getInstance().navigation(...)` with the same class argument, and keep the rest of `inject` as it is. I would not add a new helper or keep a shim, because the other injectors already call ARouter directly. Before I drop RouteManager, I still need to check for any remaining references to it elsewhere. A test should confirm that injecting a ShowVideoActivity still fills its fields from the intent extras, and that `serializationService` resolves through ARouter.